Replacing a card from the settings does not work as users expect. A scanned number is sent straight to the backend as an exchange, with no confirm step. The number should be checked first. An accepted number should open the confirm screen with restore or exchange wording. A number that is not a card, or is the user's active card, should be refused on the scan screen.

The view model's OnCardNumberScanned branch currently calls userRepositoryImpl.exchangeCard directly. The scan screen does more than pass the number on; it also passes scanner problems to the app's error handling. I am moving that decision into processScannedCard, which checks the number and hands an accepted one to the exchange screen. So the scan screen's callbacks now matter, and I am making CytaTiaScanScreen take plain Kotlin function types. In ActionLambda's case 0, the arguments are still cast to lambdas.Lambda1 and lambdas.Lambda0. Those casts have to become Function1 and Function0 so the call matches the new parameter types. Otherwise it probably fails to link or throws a ClassCastException when the screen is composed.

I keep everything else in that branch as it is. That means the same argument order (third before second), the same composer cast and ChangedFlags.update(1). The other cases still need a look in case they build screens whose signatures changed too. The rewritten CardExchangeTest goes through the real UI from "Ещё" to "Замена карты" and scans via the screen's view model. So it exercises this composable path. It should pin down that an accepted number opens the confirm screen with the right texts, and that confirming moves the user to the new card on the backend.